The question-type selector activity writes the BaseQuickAdapter library types out with full package names inside its adapter. That makes the adapter harder to read and out of step with the rest of the codebase. It should refer to these types through ordinary imports, and its behaviour must not change.

In SelectorQuestionTypeActivity, QuestionTypeAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<QuestionTypeModel, com.chad.library.adapter.base.BaseViewHolder>, spelled out in full. Its convert override spells BaseViewHolder out the same way. The rest of the work is unchanged. The constructor passes R.layout.item_select_type, and convert sets tv_select_type to item._id. The fully qualified names add noise. I am tidying the sibling activities the same way: SingleSubjectActivity, SingleSubjectDetailActivity, and FreeQuestionBankActivity with ContextCompat.

The plan is to add imports for BaseQuickAdapter and BaseViewHolder and use the short names. I could keep the long names to be extra careful, but that only makes sense if the file already has another class called BaseQuickAdapter or BaseViewHolder. I still need to check that no other import or nested class uses those names. If one does, the import would clash or shadow it. The override signature must stay identical so convert still overrides. There is no runtime behaviour to test. A clean compile, plus a quick look that the rows still show _id, is enough.